On the profile info screen, if I change a field and then open the photo picker, the screen comes back showing the stored user's values again. My unsaved edits disappear from view, even though pressing save still sends them. That is confusing and makes people redo or distrust their changes. The info screen should keep showing pending edits when it returns from the picker. The page tests should also return from the picker the way a real device does, with the screen stopping and starting again, so that this kind of regression gets caught.

The helper in YsPageTest that fakes the picker builds a result intent and hands it straight to the host with shadowOf(host).receiveResult, then waits. The host never goes through a lifecycle change, so anything the screen does in onStart or onResume after returning from the picker never runs in tests. On a device the picker covers the screen, so the host pauses and stops, then restarts and starts before the result arrives, and resumes afterwards. InfoFragment calls presenter.start() from onStart, and its comment says that re-renders the fields from the stored user every time the fragment becomes visible. Coming back from the picker therefore overwrites the staged edits on screen, while saving still sends them.

I want the fragment to fill its fields once, when the view is built, so I am moving presenter.start() into onViewInflated and leaving onStart with only the super call. I could instead keep the call in onStart and merge the staged edits back into the fields, but that makes the presenter track which fields are dirty. Rendering once keeps the staged state on screen without extra bookkeeping. I still need to check that nothing else relied on the refresh at every start, for example another screen changing the stored user while this fragment is stopped.

For the test I will drive the real sequence with the Instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnStop, callActivityOnRestart and callActivityOnStart before receiveResult, then callActivityOnResume after it. Delivering the result between start and resume matches the platform order, and a short comment in the helper will explain why the host stops. Every picker-based test goes through this helper, so all of them now run the restart path, and any screen that misbehaves there will show up.

The test should pin down that an edited field keeps its new text on screen after a photo is picked, and that saving still sends it. While in this file I will reuse the existing yueSao() helper instead of the inline request on the "me" tab, and add brief doc comments to yueSao() and newCustomerPhone().